When the board's filter bar is opened, the team members' names in it are hard to read. The bar has no fill of its own, so the purple app bar shows through behind the names. The names should meet normal text contrast against the bar.

Tapping filter_action on the board shows the quick filter picker, boardQuickFilterPickerV, with the member names such as "Bob". The existing test in BoardTest only clicks those names and checks which cards stay visible. Nothing checks that a user can actually read them. The picker is probably transparent, so the app bar's purple sits directly behind the names and their contrast is poor. The fix I want is to give the picker its own solid background colour. Recolouring the names to suit the purple would tie them to the app bar and break whenever that colour changes.

Since only the test file changes here, the layout or style that gives the picker its fill still needs a look, if it needs a change at all. The test should pin down the contrast itself. Right after opening the filter, it should read Bob's currentTextColor and the picker's ColorDrawable colour, then assert that ColorUtils.calculateContrast between them is at least 4.5. Casting the background to ColorDrawable also makes the test fail if the bar ever has no solid fill.